The innings commentary fragments carry misleading names that make the code hard to read. The first-innings fragment loads commentary through a method with a typo, `get1stInningCmntruData`, and stores the API client in a local named `getMatchCommentry`, as though it were a method. The second-, third- and fourth-innings fragments reuse the first-innings method names. The helper `isDestroyOrNull` returns true when the activity is alive, the opposite of what it says. Please rename these so the names match behaviour, with no change in what the fragments do.

In the first-innings fragment, `onCreateView` and `notifyLatestCmt` both call a private loader named `get1stInningCmntruData`. The "cmntru" is a typo for "cmntry", and it breaks the pattern set by `get1stInningCmntryByOver` next to it. Both loaders also assign `ApiClient.getClientAus().create(ApiInterface.class)` to a local called `getMatchCommentry`. That reads like a method call, not an interface instance, so at the call site it is hard to tell what `getMatchCommentry.getMatchComments(...)` is doing. I'm renaming the loader to `get1stInningCmntryData` and the local to `apiInterface`. The request arguments, the call fields `commentsMainCall` and `commentsMainCallByOver`, and the comments about overwriting references for cancellation all stay as they are.

The same confusion shows up in the sibling fragments. The 2nd, 3rd and 4th innings fragments copied the first-innings method names, so the 3rd-innings fragment has a `get1stInningCmntryByOver` that actually loads innings "3". Each one gets names that match its innings, including the `onMoreCommentary` callbacks that call into them. The 3rd- and 4th-innings fragments also have `isDestroyOrNull()`, which returns `getActivity() != null && !getActivity().isDestroyed()`. Its name is inverted, and existing comments had to explain it. Renaming it to `isActivityAlive()` makes those explaining comments unnecessary, so they can go. I'm choosing a rename over negating the body because every `onResponse` guard already relies on the true-when-alive meaning, and flipping the logic would risk a behaviour change.

The by-over method stays public, so any callers outside these fragments probably need a search before the rename lands. The rename has to be applied across all four files together. A quick check should confirm that each fragment still requests its own innings number, and that `notifyLatestCmt` and the more-data callback still reach the loaders. No runtime behaviour should differ.